The hand-written Epoxy models and builder interfaces for post creation, edit history and polls name their builder methods inconsistently. Some use `setId`, `setListener`, `setContext` or `setData`, while others use bare attribute names such as `id` or `showDivider`. Chained model building in the controllers therefore reads differently from model to model. For the tag-user model in particular, the builder methods should be `id` and `listener`, matching the member builder interface. The model should also use the member data field under its `data` name, so that equality, hashing and `toString` stay correct.

`PostCreateTagUserModel` extends `MemberEpoxyModel` and implements the member builder contract. Today it exposes `setId(CharSequence)`, which just forwards to `super.id`, and `setListener(MemberSelectionListener)`, which calls `onMutation()` before assigning. `setMemberData` stores into `member`, and `equals`, `hashCode` and `toString` all read `member`. `toString` already labels the value `data=`, so the printed name and the field name disagree. The member builder interface, the location builder, the group, edit-history and poll builders are all moving to unprefixed names such as `id`, `listener`, `context`, `data` and `logData`, and the superclass field is probably now `data` as well. If so, this class stops matching both its interface and its parent until it follows.

I am renaming the methods rather than keeping `set*` wrappers next to new ones. Two spellings on the same builder would keep the inconsistency alive, and the interfaces declare only the new names, so the `@Override` annotations would fail on the old ones. With the rename, `id(CharSequence)` now also overrides Epoxy's own `id(CharSequence)` with a covariant return type. It still delegates to `super.id` and returns `this`, so chaining keeps the concrete type. `setMemberData` keeps its name because the interface keeps it. Its `onMutation()` guard stays in front of the assignment, and so does the guard in `listener`.

The field reference switches from `member` to `data` in four places: the setter, `equals`, `hashCode` and `toString`. I need to confirm the declaration in `MemberEpoxyModel` really is `data` now, and that nothing else in the member holder binding still reads `member`. `PostCreateLocationModel` gets the same treatment for `locationData`. Every controller or caller that chains `setId(...)` or `setListener(...)` on these models has to be updated too. That includes the group, poll and edit-history models, whose interfaces change the same way.

A test should build two tag-user models with equal member data and listeners and check that they are equal with matching hash codes. It should then check that changing either the data or the listener breaks equality. It should also confirm that `id` and `listener` return the same instance, that `toString` prints the member data after `data=`, and that calling `listener` on a model already added to a controller is rejected by `onMutation()`.